Date formatting in the news app is split across two utility classes, DateUtils and DateUtils2, and call sites mix them. The app should rely on DateUtils alone for date and time formatting, so screens like the shake result and the list adapters share one helper.

ShakeActivity imports DateUtils2 only to format the news start time with formatDate. Elsewhere, adapters already import DateUtils for isValidTime or isValidDate but call DateUtils2 for formatTime, highlight and isEmpty. Two classes for the same job invite drift in formatting behaviour. I'm consolidating on DateUtils rather than DateUtils2 because three of the adapters already depend on DateUtils. Before that, I need to confirm that DateUtils exposes formatDate, formatTime, highlight and isEmpty with the same signatures and output.

Here the fix is swapping the import and the formatDate call. In the adapters that imported both classes, the DateUtils2 import simply goes away. Null handling matters: this screen passes getInfoStartTime() straight through without a check, so DateUtils.formatDate should probably tolerate null or malformed input as DateUtils2 did. A test should check that formatDate and formatTime give the same strings as before for typical, empty and null inputs.